SerializationSettings only gets its esi.serializer configuration through the service locator. If no configuration service is registered, such as in a plain test or outside the full runtime, class initialisation fails. The settings should load straight from the ESI configuration. The compression choice should also be changeable at runtime, so that serializer pools created afterwards use the new value.

Right now the static block asks ServiceLocator for an EsiConfigService on behalf of SerializationSettings and then reads the esi.serializer sub-config. ServiceLocator.getService now documents that it returns null when the runtime holds no service of that type, and EsiConfigService has become a plain object built from a map. So the chained call can throw a NullPointerException during class loading. That would leave SerializationSettings unusable for the rest of the JVM. I'll read the block from the shared ESI configuration singleton instead, the same way KryoPools gets its pool limits. That avoids a runtime lookup during class loading. The rest of the block still reads the same keys in the same order.

compression is currently a static final, fixed at class load. I'll make it a non-final public static and note that it is read each time a pooled serializer is created. I still need to check that the pool code reads the field at creation time and does not cache it. The other settings stay final. A test should show that the class initialises with no registered configuration service and reads its values from esi.serializer. It should also show that changing compression affects newly created pools.